The helper that reads a two-byte big-endian value from an InputStream can throw a read error, but its signature does not say so. Callers get no compile-time warning. The method should state that it fails with a plain IOException, so callers are forced to handle read errors.

Right now `readUnsignedShort` wraps the two `read()` calls in a try/catch. It passes any IOException through `sneakyThrow`, a generic trick that rethrows the checked exception while the method claims to throw nothing. The exception itself still reaches the caller, but the compiler cannot see it. Callers therefore never have to catch it, and a `catch (IOException)` around a call would be rejected as unreachable. The cleaner fix is to declare `throws IOException` and drop the wrapper. `sneakyThrow` then has no remaining use and can go. In the same spirit, the needless `(MIDlet)` casts in cMIDlet can come out.

Every caller of `readUnsignedShort` now needs a look, to confirm it already catches or declares IOException. Any that does not will fail to compile and must be fixed. The read logic stays the same. At end of stream, `read()` returns -1, and masking with 0xFF still yields 0xFF rather than an exception. A test should check that two bytes combine big-endian, and that a stream which throws surfaces a real IOException.